For Guangzhou (level 2) users, the business entry on the main screen opens an expandable business list. They need to see their orders split into "未审核" (not audited) and "已审核" (audited) tabs, each showing its count. Tapping a pending order should show why the service is not yet open, for example that the billing platform has not confirmed the order.

Today, in MainActivity's menu handling, choice 0 with user.getLevel() == 2 starts BusinessExpandListActivityGz with the push-left transition. Other levels take the else branch, which I leave alone. The expandable screen does not fit the audit workflow Guangzhou wants. So I point this branch at a new list screen, BusinessListActivityGz, and swap the import to match. The transition animation stays as it is. I am not reworking the old expandable activity. Replacing the entry point is less risky, and the old activity can be removed later once nothing refers to it.

The new screen has a RadioGroup of tabs. Its listener calls loadData(1) to reload when the tab changes. A handler takes message 1 from a row, stores arg1 as selectedId, and calls loadData(2) to query that single record. The test signs in, expects "未审核(1)" and "已审核(0)", and expects the toast "业务未开通：计费平台未确认订购" when the pending row is tapped. After the store marks the order opened and the audited tab is tapped, it expects "已审核(1)" and a row reading "家校通基础版". The activity probably also needs a manifest entry for the intent action the test uses, which I still need to check.